The header comment at the top of this file is wrapped unevenly. One line runs well past the width the rest of the comment keeps, and the lines after it are cut short. The comment should be reflowed to a consistent width so it reads cleanly and matches the file's formatting. Its wording should stay as it is.

The block comment before the package declaration describes the base fragment that screens build on. It covers getBus, getController, the screen-specific accessors getArgs, getViewModel and getManager, its role as a StringProvider, and its owner being the attached activity. The first line runs far longer than the others, and the second line breaks early after getViewModel. The result is ragged and probably over the project's line-length limit. This is a formatting problem only.

I will keep every word and sentence and only re-break the lines so each fills to roughly the same width. I will not rephrase anything, because the content describes behavior other files rely on. I am not touching the package line or any code, so nothing compiles differently. No test applies beyond a formatter or style check passing on the file. No other file changes alongside this one, so there is no other comment whose wrapping I need to check.